In the history screen, dose rows in the takens list sometimes show the wrong record. When the list scrolls and a row view is reused, the row can keep the day label, dosage text and look of whatever dose it showed first, not the dose now at that position. For example, an old taken dose can show up as "Today" with a missed-dose look. Each row should always show its own record: its day label (a date for older doses, "Today" for today's), its dosage text and its taken or missed look. Users rely on this history to see what they actually took.

In `AlarmTakensAdapterNew.getView`, a fresh `Holder` is filled only when `view` is null. In that branch it reads the `DosageModel` for the position, looks up the text and image views, builds `cal`, `target_cal` and `today`, works out the day, month and year parts, sets the date/time text, and stores the holder with `setTag`. When a view is passed in for reuse, it just pulls the old holder from the tag. So the model, calendars and date parts all belong to the position the view was first inflated for. Whatever the rest of the method sets from the holder, such as the day label, dosage text and probably the row's background, then reflects the stale record.

The code already leans toward the view-holder pattern, so one option is to keep the tagged holder for view references and refresh only the model and date fields on reuse. I would rather move all the binding out of the null branch: inflate only when needed, then on every call fill the holder from `getItem(position)` and the current view. The list is short and `findViewById` is cheap. Rebinding everything removes any chance that a field set only at inflate time slips through again. The comment above it should say that the holder is filled on every bind.

The edge cases are what the rest of `getView` switches on. A dose from today gets "Today". A dose from another year needs a date label built from its own calendar, not from the reused view's calendar. A missed dose probably sets a visual state that a taken dose reused in that view must not keep. Anything that is set for only one branch of those conditions needs a matching reset, or it leaks across reuse. I need to check that the remaining lines set or clear each attribute on both paths.

The test should build the adapter directly with two `DosageModel`s: one missed today with "1x tablets", and one taken a year ago with "2x tablets". First it checks that position 0 reads "Today". Then it gets position 1 fresh and checks its day label starts with that date's day of month and a space. Then it binds position 1 into the row view from position 0 and checks that the reused view shows the same label as the fresh one, shows "2x tablets", and has a null background. That pins down the reuse behaviour, not just first inflation.